The fake Elasticsearch peer in ClientJobs answers the root endpoint with only a version number, flavor and tagline. Clients that read the full info response may fail or get nulls. The stub should return a complete, realistic info body so those calls succeed.

Right now the handler on "/" records the trace id header for each path and answers with a tiny JSON body. That body holds only version.number, version.build_flavor and the tagline, along with the Content-Type and X-Elastic-Product headers. That is enough for a product check that looks at the version and header. But a client that deserializes the full info response probably expects fields like name, cluster_name, cluster_uuid, build_hash, build_date, lucene_version and the compatibility versions, and may reject or mishandle a body without them. Since other files are changing too, some job probably starts calling info() and parsing the result, so the stub has to look like a real 7.17.28 node.

I'll keep the same version number and flavor and fill in plausible placeholder values for the other fields. I'll keep build_snapshot as a real boolean, not a string. The headers and the trace-id capture stay as they are. A test should check that an info call against this peer parses cleanly and reports version 7.17.28, and that trace ids are still recorded per path.